The object holding the two track gradients, `TrackColorStops`, does not build. It imports `e0_2` from the Compose graphics package and wraps every colour token in `e0_2(...)`, which is not a usable Compose API. The constructor arguments are also passed by names that probably do not match the `ScaledLinearGradient` constructor. I want `trackStops` and `trackStopsInverted` to compile and to render exactly as intended: the same twelve colour stops at the same offsets, in the same directions. Sibling gradient objects have the same fault and should be fixed the same way.

`TrackColorStops` builds two `ScaledLinearGradient` values from two identical arrays of twelve offset-to-colour pairs. The offsets run from 0.0f through 0.1027f, 0.1909f and so on up to 1.0f, and each colour is `ColorTokens.stopQw` through `stopBx` passed through `e0_2`. The two values differ only in their four ratio arguments. `trackStops` runs from (0.9851, 0.379) to (0.0149, 0.621). `trackStopsInverted` runs from (0.0, 0.5) to (1.0, 0.5). The name `e0_2` is unclear, and nothing of that name is a real member of `androidx.compose.ui.graphics`, so the import fails. Every stop then fails with it. The standard way to turn a packed ARGB value into a Compose colour is the `Color(...)` factory. I'll import `androidx.compose.ui.graphics.Color` and wrap each token in it.

The named arguments `startXRatio`, `startYRatio`, `endXRatio` and `endYRatio` are the second problem. The sibling presets pass `colorStops` and `startFactorX`-style names to what seems to be the same `ScaledLinearGradient`. Both sets of names can hardly match one constructor. I'll pass the four floats positionally, which is also how the sibling files are being aligned. That only works if the constructor's order really is start X, start Y, end X, end Y after the stops array, so I still need to check its declaration. A swapped pair would still compile but would quietly rotate or mirror the gradient.

I'm keeping `Color(token)` rather than dropping the wrapper the way one sibling preset does with `ColorTokens.stopColor0`. That preset's tokens are probably already `Color` values, while `stopQw` and its neighbours are probably raw numbers. I need to confirm their type. If they are `Long` literals like 0xFF…, `Color(Long)` reads them as ARGB. If they are `Int`, the `Color(Int)` overload applies instead. Either way, a token written without its alpha byte would come out transparent, so the token values deserve a glance too. If any token is already a `Color`, wrapping it would not compile, and that tells me quickly.

The file's doc comment warns that both gradients share the same stop colours and must be edited together. So I'll apply the identical replacement to both arrays and leave every offset untouched. The same edit is needed in `GradientColorStops`, `GradientPresets9`, `AltGradientPresets` and any other object that still imports `e0_2` or uses the old argument names. A project-wide search for `e0_2` should turn up the rest.

A test should build both gradients and check several things. There should be twelve stops, with offsets 0.0f, 0.1027f, and so on through 1.0f in order. Each colour should equal `Color(ColorTokens.stop…)` for its token. `trackStops` should start at (0.9851, 0.379) and end at (0.0149, 0.621). `trackStopsInverted` should start at (0.0, 0.5) and end at (1.0, 0.5). Comparing the two stop arrays for equality would also catch any future edit to only one of them.